The order-detail "wait" screen still talks to its popups through short, unclear member names like `c()`, `q()`, `a_4` and `s`/`t`/`k`/`i`. It also imports `Utf8` and `FileHelper` from packages that the sibling order screens no longer use, and calls the shared popup helper with a function name and parameter name that no longer match it. The other order-detail screens are being moved to the readable XPopup API and the shared helpers. This screen should do the same, so it builds and reads alike, with no change to how its dialogs show, dismiss or behave.

Right now this activity builds its agreement popup by constructing an object through `b.e0.b.c.c()`. It sets fields `s`, `t`, `k` and `i` on that object, assigns it to the popup view's `a_4`, and opens it with `q()`. Everywhere it closes a popup (`orderSmsPop`, `signQrcodePop`, `signSurePop`, `agreementPopup`) it calls `c()`. What those names mean is unclear from reading the code. The sibling activities are moving to `PopupInfo`, `show()`, `dismiss()` and named properties, and `PopupHelper` is being aligned at the same time. So this file ends up as the odd one out, and its calls to `PopupHelper.showConfirmDialog` and `showPopup(..., popup = ...)` probably stop compiling.

The mapping I use follows what the neighbouring screens already do. Field `t` becomes `isDestroyOnDismiss`, `k` becomes `popupPosition`, and `s` becomes `isRequestFocus`. The values stay the same: false for focus, true for destroy-on-dismiss, and `PopupPosition.Bottom`. The callback field `i` with its anonymous subclass becomes `xPopupCallback` with a `SimpleCallback`. Its single empty override `c(view)` becomes `onShow(view)`. The body is empty, so the choice of hook does not change behaviour, but it should still be the closest match. The assignment to `a_4` becomes `popupInfo`, and `q()` becomes `show()`. Every `c()` used for closing becomes `dismiss()`. These are plain renames, not a redesign. I don't want to route the agreement popup through `PopupHelper.showPopup` here, because it carries its own callback and flag set, and keeping it hand-built keeps the change small and easy to check against the old settings.

For the imports, `Utf8` moves to `app.ext.Utf8` and `FileHelper` to `app.dialog.FileHelper`, the same places the other order screens now point to. `PopupInfo` and `SimpleCallback` come in from `com.lxj.xpopup`. I leave `Utf8.C0(R.string.orderdetail_sign_tips)` as it is, as well as the raw `layoutId = 2131493410` and the rest of the confirm popup's arguments. Only the function name changes, to `showConfirmPopup`, which matches how the other screens call the helper. In the three `showPopup` calls the named argument `popup` becomes `popupView`. I still need to check that `PopupHelper` really declares `showConfirmPopup` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `layoutId` and the listener parameters, and that `showPopup` takes `popupView`. The wrong name there is a compile error.

Edge cases are mostly about null-safety and order of calls. All dismiss calls stay behind `?.`, so a popup that was never created is still skipped. When `contractSignStatus == 3` after the finish-sign check, both the SMS and QR popups must close. In the other refresh path they close for status 3 or 5. In the `saveUserInfoData` observer, `signSurePop` has to be dismissed before the customer name and mobile are updated, as it is now. `showAgreementPopup(false, ...)` must still just dismiss whatever `agreementPopup` holds.

Other files move together with this one. The other order-detail activities, the course cache download screen and `PopupHelper` itself all shift to the same names. Any remaining callers of the old helper names or of the old `Utf8`/`FileHelper` packages will need the same treatment, and I should search for them.

A test should confirm that the agreement popup opens at the bottom, does not request focus, is destroyed on dismiss, and triggers `getConfirmContractAlreadySilentSign` with the order id when confirmed. It should confirm that status 3, and status 5 on the refresh path, makes the pay-way layout visible and closes both signing popups. It should check that statuses 2 and 4 show the sign-tips confirm popup through the helper. Finally, it should check that the sign-sure, SMS and QR popups are still shown with back-press and outside-touch dismissal turned off.